Null-parameter checks in the ringtone list's LazyColumn builder go through S7.i_2.f, a helper whose name says nothing about its job. The same helper appears across the feedback, lifecycle-observer and DisposableEffect closures. The wanted outcome is that these checks read plainly as standard Kotlin null-parameter checks, so the code is easier to follow and maintain consistently.

In RingtoneListContent, both branches of the kind switch first check the LazyColumn receiver with S7.i_2.f(lazyListScope, "$this$LazyColumn"). Only after that do they read the item count from viewModel.c and build the items. The call is a non-null check on a parameter with a name label, but the name gives no hint of that. Sibling classes use the same helper, as do ObserverEffect, PauseObserver, FeedBackCallback and FeedBackModel. FeedBackModel and FeedBackCardContent also use S7.i_2.a for equality checks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm assuming S7.i_2.f does the same thing as that call, which I still need to confirm. I'll keep the "$this$LazyColumn" label exactly as it is, so any exception message stays the same.

Behaviour should not change. A null receiver should still fail before itemCount is read, and in both kinds the check stays the first thing done. The same swap has to happen in the other closure and callback classes, along with replacing the S7.i_2.a equality calls with Intrinsics.areEqual. Any remaining callers of S7.i_2 need checking later. A test should confirm that passing null still throws with the same parameter name. It should also confirm that a non-null scope gets items equal to the value from viewModel.c.b().